Choosing a preferred subtitle language in the subtitle preferences dialog should save that language's code. The language entries are Kotlin pairs of code and display name, but the shared selection handler expects a different pair type, so selecting a language fails with a cast error.

For kind 1, SubtitlePreferenceSuspendLambda casts its value to core.ValuePair and reads the public field first. It then checks that the string is not null and launches UpdateLanguageBlock through the view model's scope. The language options that ContentBlock builds are Kotlin Pair<*, *> values of code and display name. Until now they were handled by an inline lambda. I am switching that row to pass the pair itself to SubtitlePreferenceSuspendLambda with kind 1, so the cast to ValuePair would throw. I could convert each pair to a ValuePair at the call site, but that adds an allocation and keeps two pair types for the same data. So the lambda will cast to kotlin.Pair and read getFirst(), and the ValuePair import goes away.

The comment inside that case still says ValuePair and needs updating. The old inline lambdas also called hideDialog. I still need to check whether the kind 1 and kind 2 paths close the dialog too. A test should invoke kind 1 with a pair such as code "en" and name "English" and confirm that updateSubtitleLanguage receives the code, not the display name.